The result-handling code in ActionHandler passes bare numbers where Android has named constants. It calls setResult(-1, …) for a successful result, and one call even carries a comment explaining that -1 means RESULT_OK. It also reads BlurActivity.defaultFlag and FreeCropActivity.DEFAULT_FLAG into locals that are never used. This makes the flow of results between the editing screens hard to follow and review. The handler should state its intent directly, with no unused reads of those shared zero flags, and its behaviour should stay exactly as it is.

Right now the handler's switch has one branch for the erase-crop screen. When returnResult is set, that branch calls eraseCropActivity.setResult(-1, intent2), and a comment is needed to say that -1 is Activity.RESULT_OK. The sticker-paint branch does the same with setResult(-1, intent4) and then finishes. The blur branch (case 3) assigns BlurActivity.defaultFlag to a local blurFlag, and the free-crop branch (case 8) assigns FreeCropActivity.DEFAULT_FLAG to freeCropFlag. Neither local is ever read. They only tie this class to a catch-all zero constant whose meaning depends on the call site.

The fix is to import android.app.Activity, use Activity.RESULT_OK in both setResult calls, drop the now-redundant comment, and delete the two dead locals. I could have kept the comment, or added a local constant for -1. But the framework already names the value, and RESULT_OK is exactly -1, so nothing a caller sees in onActivityResult changes. Deleting the locals has no side effect: they were plain static-field reads. The IMAGE_PATH extras, the broadcasts and the finish() calls stay as they are.

This file shouldn't be cleaned up on its own. BlurActivity.defaultFlag is meant to go away, and it is also read in BlurCancelListener. Likewise TraditionalActivity reads MainActivity.DEFAULT_FLAG, and FreeCropCancelListener reads FreeCropActivity.DEFAULT_FLAG. BlurActivity itself uses defaultFlag for visibility, Toast length and array size, and each of those needs its own proper constant. The other setResult(-1)/setResult(0) call sites should move to RESULT_OK/RESULT_CANCELED as well. I still need to search for any remaining readers of FreeCropActivity.DEFAULT_FLAG and MainActivity.DEFAULT_FLAG before removing those fields. A test should check that the erase-crop and sticker-paint paths still deliver RESULT_OK with the image path extra.